When saving an image fails, the app still reports success: the base save task shows its "saved" toast anyway, and the share task crashes building a File from a null path. The output stream can also leak on failure. Failed saves should show nothing and never crash.

Right now the background step in SaveImageTask opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes. If compress or flush throws, close never runs and the stream stays open. Then onPostExecute calls notifySaved without any condition, and the javadoc even says the toast appears when the save failed. In ShareImageTask, notifySaved passes savedPath to new File, and savedPath is null on failure, so that throws.

I'll wrap compress and flush in a try with close in a finally. The existing catch probably still handles the exception, and savedPath stays null because it is assigned only after the write. I'll make onPostExecute in both classes call notifySaved only when savedPath is non-null, and update both comments to match. I'm adding the guard in each onPostExecute, not inside notifySaved, because ShareImageTask overrides onPostExecute as final and does not call the base version. A test should force a write failure and check that no toast and no share appear and that nothing crashes. It should also check that a successful save still notifies.